The small JSON wrapper in ru.pellatec.json offers more than its callers use. Listing keys converts every value up front, and there are extra accessors and a text-parsing constructor for arrays. I want it cut down to what is actually needed so it is smaller and cheaper to maintain.

Right now `keys()` walks `object.entrySet()` and, for every entry, runs `JSONArray.toValue` on the value before wrapping it in a `JSONEntry`. That means every nested value gets converted even when the caller only wants key names. Values are still available on demand through `get(key)`. So I'll make `JSONEntry` carry only the key, and `keys()` will build entries from `e.getKey()` alone. I'm dropping `getJSONObject`, which returns the element wrapped in a new `JSONObject` and throws a RuntimeException when the element isn't an object, and also the `JSONArray(String)` constructor that parses text with `JsonParser`. The package-private `JSONArray(JsonArray)` constructor stays. I'm trimming the API rather than making values lazy, because lazy values would keep an unused accessor alive.

Every caller of `getValue`, `getJSONObject` and `new JSONArray(String)` needs a look across the project. They probably move to `get(key)` or `getJSONArray`. A test should check that `keys()` returns one entry per key with the right `getKey()`, and that `get` still converts values as before.